When a member adds a mobile number and taps "Send code", the verification code goes out by SMS. The verify screen that follows is set up as an email verification, so it shows the email wording instead of the SMS message. The screen should treat this as SMS verification.

In the SelectVerificationTypeSection success handler for updateDetailsData, the call to navToVerifySection forwards verifyType = VerificationType.Email together with type = SelectVerificationType.SetMobile and email = null. That pairing is inconsistent. This path sets a mobile number, and the OTP goes to that number, yet the verify section gets an Email verify type. It probably picks its wording and maybe its resend channel from that type, so it looks like an email flow even though no email is passed. The fix is to send VerificationType.SMS here. I also update the nearby comment, which names the wrong fields as well.

I leave the other arguments alone, since this path is the only one that carries tokenToSave and the stack navigation policy. Whether the verify section needs changes for SMS on SetMobile is something I still need to check. The auth test should wait for the sms_verify_message string on the verify screen before it enters the code, so that the channel is pinned down and not only the successful sign-in.